In BounceScrollView, the callback that fires when the user scrolls to the bottom is called `needMoveCallback`, and its setter is `setNeedMoveCallback`. Those names say nothing about a bounce and don't match the `BounceCallback` type. The field and setter should carry names that match the callback's purpose and type.

Right now BounceScrollView holds a public `BounceCallback` field named `needMoveCallback`, set through `setNeedMoveCallback`. In the scroll handling it compares the child's measured height with `getScrollY() + getHeight()`. When they are equal, meaning the view has reached the bottom, it calls `onBounce()` on that field, provided the field is non-null. The behaviour is fine. The problem is the name: "need move" does not say that this is the bounce hook, and it doesn't line up with the `BounceCallback` type or the `onBounce` method.

I'll rename the field to `bounceCallback` and the setter to `setBounceCallback`, and update the null check and the call in the bottom-reached branch to use them. The condition and the null guard stay as they are. I'm renaming outright rather than keeping a deprecated `setNeedMoveCallback` alias, because only this file is changing. Both the field and the setter are public, though, so I still need to check whether any callers use the old names, because they would stop compiling. A test should confirm that a callback registered through the new setter is still invoked once the scroll position reaches the bottom.